When a record is saved with "save and continue" on a new-entity form, the list behind the dialog stays stale. Only plain accept updates it. The create-and-continue path should refresh the grid the same way the edit-and-continue path already does, so users see the new record without closing the dialog.

The edit-and-continue success callback in the causa ABM, ABMDeCausa$9$2, shows the "updated" message and calls onEntidadEditada with the persisted DTO. Only after that does it reload the tabbed panel into the window, so the grid stays current while the form stays open. Its comment calls this unlike the new-causa path. That is accurate today: the create-and-continue callback skips onNuevaEntidadPersistida and leaves the grid stale. The same gap shows up across the other ABMs (contacto, condición de pago, condición arancelaria, puestero, fuerza, cliente potencial), so I am fixing the create paths throughout rather than special-casing one screen.

Once each create-and-continue callback calls onNuevaEntidadPersistida before cargarContenido, the edit-side comments become wrong. This one, and its counterparts in ABMDeEmpleado, ABMDePuestero, ABMDeContactoPotencial and the condición de pago edit confirmation, should say "as in" instead of "unlike". The edit code itself stays as it is. A test should save with "save and continue" and check that the new row appears in the grid while the form remains loaded.